When the JVM's default locale uses a non-Gregorian calendar, such as Thai (th_TH, Buddhist era), date handling goes wrong. An admin XML import that contains a date like 2020-12-01 should still store December 1, 2020, not a date shifted by centuries. The same problem probably affects other date parsing and formatting in the product model and in data distribution reporting. Results must not depend on the server's default locale.

Date strings in fixed formats are parsed and formatted with SimpleDateFormat or calendar instances that take the JVM default locale. Under th_TH the default Calendar is Buddhist, so a year written as 2020 is read in the Buddhist era and comes out roughly 543 years off. In ProductModelObjectBase.convertDateToString, the SimpleDateFormat built from DATE_FORMAT has no locale, so it formats in the default calendar. I'll pass Locale.ROOT there. The import path that reads AppointmentDate on a ProducerCode needs the same fix, but I still need to find where that parser is created. Data distribution probably computes "this year" and year buckets with Calendar.getInstance(), so that also needs a look. I could set the default locale at startup instead, but that hides the bug and also changes user-facing formatting. Pinning Locale.ROOT or an explicit Gregorian calendar at each machine-format site is narrower.

For the import, the test sets the default to th_TH inside try/finally, imports a ProducerCode with public-id test_import:thai and AppointmentDate 2020-12-01, and commits. After restoring the locale, it loads the code through CoreFinder and asserts the appointment date equals new GregorianCalendar(2020, Calendar.DECEMBER, 1).getTime(). The expected value is built outside the Thai locale so it cannot share the bug. A sibling test should check that a period expired this year lands in the first year column of data distribution.